When a downloaded resource archive fails to unzip, for example because the file is not an archive at all, the app still reports a path made from the target directory plus an empty string. That overwrites the saved resource path with a directory that holds nothing usable. A failed unzip should leave the previously saved resources in use.

Right now `extract` starts `capturedDir` as an empty string. If `extractZip` throws an IOException, it prints the stack trace and moves on. The callback then still gets code 53 with `unZipDir + ""`. A caller can't tell that path apart from a real result, so it probably stores it as the new zip path. I want a failure to reach the callback as a null path. I set `capturedDir` to null in the catch, and the callback passes null when it sees null instead of concatenating. I keep code 53 and keep firing the callback so callers still hear back. A distinct error code is an option, but callers probably already treat 53 as the only outcome. The success path stays unchanged.

The callers still need a look. Whatever handles 53, probably `SplashResourceManager` around `unzipDownload`, has to ignore null and not save it. The test should write a non-archive temp file and send it through `unzipDownload` on a worker thread. It should wait for that thread to finish, idle the main looper, and assert that `AppPrefs.getZipPath` still returns the previously saved path.